The Phone test helper can only start CalendarMidlet once per test, and only from within the `unnamed` package. Tests that need to check that options and cycles survive a restart cannot start the MIDlet a second time over the same record store. Tests in other packages, such as profile-store tests, cannot use the helper at all. Also, a test can hang forever if the MIDlet has exited and the helper waits for work on its event queue. We want both of these to work, and no test should hang.

Right now `Phone` is package-private, and so is `start()`. `start()` runs `Headless.main`, then polls `MIDletBridge.getCurrentMIDlet()` until it differs from the previous one and a current displayable exists. It casts whatever it finds straight to `CalendarMidlet`. The queue helper waits in a bare loop on `ran` until the callback sets the flag. Once a MIDlet has exited, its queue runs nothing more, so that loop never ends.

To restart I want to reuse the same emulator rather than launch Headless again, because that keeps the in-memory record store. I'll call `initMIDlet(true)` on the `Common` instance behind `MIDletBridge.getMicroEmulator()`. That cast assumes Headless runs a `Common`, which probably holds but still needs a look. The polling moves into a shared `attach(before)`. `start` passes the bridge's current MIDlet as `before`, and `restart` passes the old `midlet`. `attach` clears `midlet` first and accepts only a different object that is an instance of `CalendarMidlet`. During the switch the bridge may briefly report something else, and a bare cast would throw. The loop bound stays at 500 tries with a 10 ms sleep. If nothing appears, the method returns null.

For the queue wait, I'll do a single `ran.wait(2000)` instead of looping. An exited MIDlet then costs at most that timeout and never hangs. `Phone` and `start()` become public so `app.profile` tests can call them, but `restart()` stays package-level. Tests should check three things: a restarted MIDlet reads back the saved options and cycles, `start()` from another package gives a fresh store, and a wait after exit returns.